The recipient section binding of the payment recipient form no longer matches the form view model it binds to. It still uses an old spelling of the view model field and old recipient field names: firstName, houseNo, zip, houseNoError, and a config of the old form-config type. The view model now exposes name, houseNumber, postalCode and a RecipientSettings addressHelper. As a result the binding does not build, and the form cannot show or collect recipient names, house numbers and postal codes. The binding should read and write the view model's current fields so two-way input works again.

The binding class wires each recipient input to a LiveData on the view model's recipientSection. Each input's onChange listener reads the text, follows the binding's view model field to recipientSection, and sets the matching MutableLiveData. executeBindings copies that field into a local once per pass, then reads each LiveData under its dirty-flag mask. Today every listener, setViewModel and executeBindings use a lowercase mviewModel. The first-name, house-number and postal-code paths use firstName, houseNo and zip. The house-number error uses houseNoError, and the extended-mode block reads a RecipientFormConfig from recipientSection.config.

The cause is that the view model has moved on. SysaLioViewModel holds the address as name, houseNumber and postalCode, and fillAddress writes those fields along with street, city and others. Its helper is a RecipientSettings called addressHelper. It also now declares title, lastName, phone, email, note, extendedMode and the visibility flags the layout needs. The view model field on the binding base class is probably spelled mViewModel, matching the usual data-binding convention. I still need to confirm that in RecipientInputsBinding, and confirm that houseNumberError exists on SysaLioViewModel, since the block in the view model that declares it is one I haven't checked.

I could add alias fields to the view model (firstName, houseNo, zip, config) and leave the binding alone. I'd rather not. Two LiveData objects for one value would drift apart: fillAddress would update name while the input observed firstName, so a loaded address would never appear in the form. The binding should observe the very objects the view model writes. So I rename the references in the binding: mviewModel becomes mViewModel everywhere, firstName becomes name, houseNo becomes houseNumber, zip becomes postalCode, houseNoError becomes houseNumberError. The config local's type changes to RecipientSettings, read from addressHelper, and the import swaps the old form-config type for settings.RecipientSettings. I keep the local variable names such as houseNoData and zip, because they only serve readability inside the method.

Nothing else in the logic changes. The null checks on the view model, recipientSection and each LiveData stay as they are. The dirty masks stay too: 0x6000100L for first name, 0x6000200L for house number, 0x6400000L for extended mode. So does the rule that setViewModel sets bit 25, which every mask includes, so a new view model re-reads every LiveData. Reading the view model once into a local is still what keeps a single pass on one instance if setViewModel runs concurrently, and the comment in setViewModel should name mViewModel so it stays accurate. The extended-mode branch still runs when bit 22, 25 or 26 is set.

Other places probably reference the old names as well. The layout's binding expressions, the inverse-binding adapters in ViewBindingAdapters, and any sibling binding touching recipientSection need a look, so that nothing still points at firstName, zip or config. The new bank-section and device-item bindings don't depend on these names, but the build will show any stragglers.

A test should pin the round trip for each renamed field. Typing into firstNameInput, houseNoInput and zipInput should set recipientSection.name, houseNumber and postalCode. Setting those LiveData values should reach the inputs after executeBindings. Calling fillAddress with a structured address should populate the house-number and postal-code inputs. Swapping in a new view model through setViewModel should rebind every field to the new recipientSection. Toggling extendedMode should drive the extended-mode views using addressHelper, and a null view model or null recipientSection should leave listeners as no-ops without throwing.